When a Baidu AI request fails with an exception (network error, bad response, JSON parse failure), the caller is never told. The callback gets neither success nor failure, so the UI can hang waiting. Also, image moderation requests sometimes fail because the base64 image data is sent raw in a form-encoded body. Failures should always reach the caller, and image censor requests should send the image data intact.

Each request in BaiduAiClient runs on a background Runnable, calls the endpoint, and then either parses the access_token or passes the raw result to callback.onSuccess. Every catch block only calls e.printStackTrace(). So any exception inside the try means the callback is never called, and callers waiting on it get no answer. The fix is to call callback.onFailed in each of those catch blocks, for both token fetches and the result-returning requests. I pass an empty string, which matches how the callback signature takes a message today. Richer error text could come later. I'm calling onFailed before printStackTrace so the caller hears about the failure first. I should also check what callers do with onFailed, probably just showing a generic error.

For the img_censor user_defined call, the body is built as "image=" + base64 + "&imgType=0" with content type application/x-www-form-urlencoded. Base64 contains '+', '/' and '=', and a form decoder on the server reads '+' as a space, so the image gets corrupted. I'm escaping exactly those three characters to %2B, %2F and %3D, since they are the only non-alphanumeric characters base64 produces. That gives the same result as full URL encoding without extra encoding calls. A test should feed an image whose base64 contains '+' and check that the sent body decodes back to the original string. It should also force an exception and check that onFailed fires.